The task detail view still compiles against the old Android support annotations and the old Glide bitmap-loading call style. The rest of the app is moving to AndroidX and the newer Glide API. This file has to build and keep loading the task image as a bitmap after that move.

TaskDetailView imports RequiresApi from android.support.annotation. On a worker thread it fetches the task image with Glide.with(getContext()).load(...).asBitmap().into(324, 324).get(). That chain puts asBitmap after load, which is the old Glide style. In the newer Glide API, asBitmap comes off the RequestManager before load. Once the support libraries are replaced by AndroidX and Glide is upgraded, both the import and the call ordering stop compiling. Other files in the game views and ShareUtil need the same fixes.

The fix is mechanical. I switch the import to androidx.annotation.RequiresApi and reorder the call to asBitmap().load(...). The 324 x 324 size and the blocking get() on the worker thread stay as they are, so ImagesUtil.createInitBitmaps still receives a Bitmap. The remaining risk is the exceptions get() throws under the new Glide, which still needs a look. A build with the upgraded dependencies, plus a check that the picture selector still fills, would confirm it.